The shared API client now returns the response body of a GET request as a raw stream, not as a ready-made string. The soft-list loader still expects a string, so it no longer builds. It needs to fetch and parse the app list the same way it did before.

Today SoftListLoader calls ApiClient2.getInstance().httpGetWithParams with the get_app_list URL and a SoftListParams. It stores the result in a String and hands that to StringUtils.decodeResponse. It then trims the text and parses it into a SoftList. Since the client now yields an InputStream, that String assignment is a type error. The other loaders hit the same break, on both GET and POST calls.

I could read the stream into a string here before decoding. But the other loaders pass the stream straight to decodeResponse or decode, so decodeResponse probably accepts an InputStream now. I'll make the same small change here: declare the local as InputStream and import java.io.InputStream. Everything after decoding stays as it is, including the trim, the parseListJson call and the empty-params behaviour the comment describes. It is still unclear who closes the stream. That needs a look inside decodeResponse. A test should confirm that a canned response body still decodes, trims and parses into the expected SoftList entries.